Several activities name their progress-dialog fields with numbered names such as loadingDialog3, loadingDialog4, loadingDialog10 and loadingDialog11. The numbers say nothing about what each dialog is for, so readers have to trace every show and dismiss call to learn which request a dialog covers. In the local device screen, the dialog that is shown while the config-status check runs and closed when its reply arrives should carry a name that says so, matching the descriptive names wanted across the other screens. Behaviour must not change. This is a readability cleanup only.

In this activity a ProgressDialog field called loadingDialog4 is created once in the view setup with setCancelable(false). It is shown in initViews just before checkStatusRequestId is set from appContext.devReqCheckCfgStatus(). The event handler dismisses it when an event whose id equals checkStatusRequestId arrives, and the teardown path dismisses it again after unregistering the event handler. Every use of the field belongs to the config-status check, so the number 4 hides the one thing a reader needs to know. It probably came from some sequence across screens, but that sequence means nothing here.

I am renaming it to checkStatusLoadingDialog, which ties it to checkStatusRequestId, the id its show and dismiss calls revolve around. The other screens get names that follow their own requests: wanLoadingDialog for the WAN operations, renameLoadingDialog for the alias change, rebootResetLoadingDialog for reboot and reset. I also considered moving everything onto one shared dialog in a base class, since BaseProgressActivity already has a progressDialog field. I am not doing that. This activity extends BaseTitleActivity, not BaseProgressActivity, and a shared dialog would change the non-cancelable setup and the existing null and isShowing guards. A pure rename keeps behaviour the same and is easy to review.

The field is private, so every reference is inside this class: the declaration, the lazy creation, the show in initViews, the dismiss in the event handler and the dismiss during teardown. I will search the project for loadingDialog4 to catch stray references, for example in layouts or reflection, though I don't expect any. No test is needed beyond a build. If anything is checked by hand, it should be that the dialog still appears during the status check, cannot be cancelled, closes on the matching event, and is dismissed on teardown.